Screens opened in the Robolectric tests are never paused, stopped or destroyed, so they stay subscribed to EventBus after their test ends. Later tests' events reach these leftover activities, which makes results depend on test order. Every screen a test opens should be properly ended before the next test runs.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The helper in Screens that builds the activity another one started last does the same. Nothing ever drives those activities past resumed. Screens that register with EventBus probably unregister in onStop or onDestroy, so they remain subscribers for the rest of the run. They then react to events posted by later tests, sometimes touching a dead session or calling the backend.

I'll route every launch through one place in Screens. It builds with the given Intent (null meaning none), keeps the ActivityController in a static list, and returns the set-up activity. A companion method walks that list with pause().stop().destroy() and then clears it. Adding @After blocks with local controllers to every test class would repeat the same code everywhere. Centralising also covers the started-activity helper for free. The test classes drop their Robolectric import and call the helper instead.

Some screens may already be finishing when they are torn down, for example the result screen that is awaited with isFinishing. It still needs a look whether tearing those down is clean. Something must also call the close method after each test, probably an @After hook or the runner, and I still have to wire that in. A good test posts an EventBus event after an earlier test's screen has closed and checks that the old screen does not handle it.